The image loading helper misbehaves in several ways. A failed load retried after a delay can overwrite a view that has since been bound to a different image, which matters most in recycled list rows. Callers are never told about failures caused by non-timeout I/O errors, so their failure handling never runs. Making a circle avatar at exactly the stub's size recycles the shared default stub bitmap, breaking every later use of it. The blur helper leaks RenderScript resources on each call. All four need fixing so that lists, avatars and blurred backgrounds stay correct over long sessions.

Both loadAndDisplayImage overloads, the one taking a stub resource id and the one taking a stub drawable, attach a RequestListener whose onException retries timeouts and non-I/O failures. While failCount - 1 > 0, it posts a delayed Runnable on a new Handler, and that Runnable calls loadAndDisplayImage again on the same imageView. The Runnable only re-checks failCount, which is a captured final value and cannot change. Nothing checks whether the view still wants this URL. If a list row is rebound to another image before the delay runs out, the retry loads the old URL into it. I plan to read target.getRequest() in onException, capture it, and in the Runnable retry only while that request still reports isFailed(). A newer load on the same target probably clears the old request, so isFailed() turns false and the retry is dropped. This uses Glide's own record of the target instead of an extra URL tag on the view, which could go stale or clash with tags Glide sets.

The same branches have a gap in reporting. In the resource-id overload, the comment says non-timeout I/O errors fall through to return false and never reach onLoadingFailed. In the drawable overload, the whole retry block is guarded by the timeout-or-not-I/O condition, and it has no else. So a plain IOException is silently dropped in both. I will call listener.onLoadingFailed(url, imageView) on that path in both overloads, guarded by a null check on listener, and reword the comment. The return values stay as they are: true for the handled retry case in the first overload, false elsewhere. Glide's own error handling is therefore unchanged.

In the circle-bitmap code, when desiredWidth and desiredHeight are positive, the bitmap is replaced by Bitmap.createScaledBitmap and needRecycle is set to true without condition. When the computed size equals the source size, createScaledBitmap can return the source object itself. The caller's bitmap is then recycled, and for setCircleAvatar that can be the shared defaultPhotoStubBitmap. I will keep a reference to the source and set needRecycle only when the returned bitmap is a different object. I prefer this to comparing sizes, because the identity check covers exactly the case that matters. It also does not depend on how the rounding in factor works out.

The blur helper creates a RenderScript context, two Allocations and an intrinsic on every call, and releases none of them. Once copyTo has filled outputBitmap, none of them is needed any more. So I will destroy tmpIn, tmpOut, theIntrinsic and renderScript before returning. The returned bitmap is independent of them, so this is safe to do at that point.

For tests, a circle avatar made at the stub's own width and height must leave the stub not recycled, which covers the identity case. The existing blur test should still pass once the destroy calls are in. The retry guard is harder to test. A test would rebind a view to a second URL while the first is waiting to retry, then check that the view ends up showing the second image. The failure callback should also be checked with a listener that counts onLoadingFailed calls for a non-timeout IOException.